The parameters of `DistanceUtils.squaredDistance` are named `xs` and `ys`, which reads as if the method takes an array of x-coordinates and an array of y-coordinates. It actually takes two points of the same dimension. The names should say that, without changing behaviour.

Right now `squaredDistance` takes `xs` and `ys`. It checks that their lengths match and, if they do not, goes to the `IllegalArgumentException` path. It then loops over the indices, adding the squared difference of each coordinate pair to `distance`. The arithmetic treats the two arrays as two vectors compared element by element. So `xs`/`ys` suggests the wrong shape, as if one array held x values and the other y values. A reader could easily pass coordinates in that wrong layout. Naming them `first` and `second` matches how they are used.

This is a rename only. Every use inside the method moves to the new names: the length comparison, the loop bound and all four array reads in the accumulation. Nothing else in the method is touched. Java binds arguments by position, so callers are unaffected. I should still check whether any doc comment or message elsewhere mentions `xs`/`ys`. Existing tests on computed distances and on the mismatched-length path should pass as they are, and no new test is needed for a pure rename.